Several fields on LorviTroPresenterImpl have names that do not match their types. The ReminderManager is stored as `ritualRepository`, even though a separate `ritualRepo` of type RitualRepository also exists. The NotificationCallback is called `analytics`, and the DravoVioSyncScheduler is called `notifier`. Readers of the callers, such as the habit completion, ritual state and snooze tasks, keep getting misled about which collaborator is doing the work. Please rename these so each name says what the object is. Behaviour must stay exactly the same: the same reminders, syncs and callbacks fire.

In the habit completion task, several calls reach collaborators through confusing field names. The snooze path (ordinal 5) deletes earlier snooze alarms and creates a USERHABIT_SNOOZE reminder thirty minutes out through `presenter.ritualRepository`, which is actually a ReminderManager. The ordinal-2 path reschedules reminders through the same field. The INTERNET_REQUIRED branch schedules a DravoVio sync through `presenter.notifier`. When a ritual is fully complete, the task calls trackRitualComplete on `presenter.analytics`, which is a NotificationCallback.

The cause is simple: the presenter's field names do not match their types. Worst of all, `ritualRepository` sits next to `ritualRepo`, so it is easy to mistake one for the other. I'll rename the fields after their types: `reminderManager`, `notificationCallback` and `dravoVioSyncScheduler`. I'll rename the matching constructor parameters too, apart from `reminder`, which I'll leave alone since it is only assigned once. I considered adding accessor methods or wrapping the calls. But the fields are public and final, and the tasks already reach into the presenter directly, so a plain rename is the smallest change that actually fixes the readability problem.

Because the fields are public, every reader has to change along with the presenter. Those are this task, RitualStateTask (which creates NOTIFICATION reminders), and RitualSnoozeTask. I still need to search the project for any other uses of `ritualRepository`, `analytics` and `notifier` on the presenter, such as views, other callables or tests, because any missed use will fail to compile. The local `ReminderManager reminderManager` variable in the snooze branch now has the same name as the field, which is harmless. Its use of `reminderManager.repository.findSnoozeAlarms` needs no change.

No behaviour should move. The order of the snooze calls stays the same: the old snooze alarms are deleted first, then the new reminder is created. The session-count updates, the 1800000 ms offset, and the rule that trackRitualComplete fires only on RITUAL_COMPLETE all stay as they are. Tests that build the presenter with mocks should still check three things on the renamed collaborators. The snooze event should delete the old snooze alarms before creating exactly one USERHABIT_SNOOZE reminder. The ordinal-2 event should reschedule reminders for the current ritual. The DravoVio sync should be scheduled with `ritualRepo.getCurrentDravoVioId()`.